The JSON field readers in the entity classes take an index-reader parameter of type FieldIndexReader2, and that trailing "2" suggests a duplicate or a stopgap. The type should carry the plain name FieldIndexReader across every reader, so the name says what the type is for.

Today RelatedProduct imports o.FieldIndexReader2, and its readRelatedProductFields method takes that type. The method calls readIndex on it for each name inside the JSON object. Many sibling entities take the same parameter type: QueryCouponBySbomResp, CommentDataEntity, PaymentInfo, ImagesEntity and others. Some of them call readFieldIndex or nextFieldIndex instead of readIndex. The suffix adds nothing, so I'm renaming the type to FieldIndexReader rather than adding an alias or a wrapper, which would leave two names for one concept.

This is only a rename. In RelatedProduct the import and the parameter type change, and the method body stays as it is. Every other file that refers to the type needs the same change, including ones I haven't opened yet. The class itself also has to end up under the new name, and I still need to check whether a different FieldIndexReader already exists in package o, since that would clash. To test it, I compile the whole project and confirm that a RelatedProduct read from JSON gets the same field values as before.